When a driver taps accept on a ride or food offer while the server is unreachable, the accept button stays hidden, so the driver cannot retry and loses the order. Accept should come back after a failure. Offer screens opened without an offer should close at once.

In ActivityGetKfood, tapping accept hides the orderAccept button while the call runs. The onFailure callback turns the loading indicator off and shows a toast, but it never shows orderAccept again. A network failure therefore leaves the driver with no way to accept. The fix is to set orderAccept back to visible in onFailure, next to the loading change. The ride offer screen, which I take to be ActivityGetOrder (T1001), probably has the same gap and still needs a look. The countdown in getText has a related problem. It runs on every redraw, so when the timer reaches zero it can start ActivityMain and call finishAffinity more than once. Adding a check on !isFinishing() limits that to the first zero.

For tests, I stop the backend and tap accept on both the ride offer and the food offer. In each case, orderAccept should end up VISIBLE. I also want to cover launching ActivityGetOrder and ActivityGetKpasar with an empty Intent. Both should be finishing right away rather than showing a blank or broken screen. I need to check that each activity handles a missing offer id that way before I rely on the test.